The ward row and the account card in ScreenContent read fields that the data classes do not have. AdmissionView has no bedLabel, age, sex, wardName or doctorName, and SyncStateRecord has no displayName or contact. Because of this, those screens cannot compile or show anything. Both classes should expose the names the screens read.

ScreenContent's default kind builds the ward row from an AdmissionView, and kind 13 builds the account card from a SyncStateRecord. Both read fields by names the classes never declare. AdmissionView only has constructor properties such as bedName, gender, ward and ageValue, plus an admission that carries doctorName. SyncStateRecord already keeps userName and userId and re-exposes other values as @JvmField aliases, for example authToken, roles and readOnly. Renaming the constructor properties would break every Kotlin caller that reads them or passes them by name. So I'll follow the alias pattern SyncStateRecord already uses: add @JvmField vals that copy the existing values.

For SyncStateRecord I'll add displayName from userName and contact from userId, both nullable. AdmissionView needs a class body for its aliases. Its doctorName has to stay nullable because it comes from the admission, and the screen probably guards it with us2.t0. A test should build each class and check that every alias equals its source value, including when the doctor is null.